The theme download list misbehaves when loading more pages. If fetching a page returns nothing, the loader thread crashes, the wait panel stays on screen and that page is never retried. New rows are also added to the adapter's list from a background thread, so the list can be changed while the UI is drawing it. When the failure or empty-result toasts appear, the wait panel stays visible, and the toasts use a raw number for their duration. Loading should fail cleanly, allow a later retry, change the list only on the UI thread, and always hide the wait panel.

Right now `LoadThread.run` calls `pc.getTheme2List(page)` and goes straight into a for-each over the result. If that returns null, the loop throws. Then `updateHandler` never gets a message, `running` stays true, the wait panel stays visible, and `currLoadPage` stays at the requested page. The guard in `getView` compares `currLoadPage` to `pi.pageindex+1` before starting a load, so it never asks for that page again. In the normal path the thread adds the items to `adapter.getItems()` itself and only then sends the message. The adapter's list changes off the UI thread before `notifyDataSetChanged`. `currLoadPage` is reset on the worker thread after the message goes out, which races with `getView`.

My fix moves all the shared-state mutation into `updateHandler`. The worker passes the list as the message's `obj`. The handler appends it when it is non-null, resets `currLoadPage` to -1, notifies the adapter, clears `running` and hides the panel. Every write to the adapter's list and to `currLoadPage` then happens on the handler's thread, after the data exists. For a null result the worker just sends an empty message and returns. The handler sees no `obj`, skips the append, and still resets the state, so scrolling to the bottom again can retry the page. I could have wrapped the loop in a try/catch or synchronized the list, but that still leaves the adapter changed off the UI thread. Routing through the handler that already exists is simpler.

`mHandler` shows the failure and empty toasts, but the panel can stay visible while they appear. I will hide `waitPanel` at the top of its `handleMessage` for every message. I am also replacing the literal 5000 durations with `Toast.LENGTH_LONG`, since the duration argument is meant to be one of the Toast constants. The comment in `getView` should now say that `updateHandler`, not `LoadThread`, resets `currLoadPage`. The cast of `msg.obj` to `List<Theme2>` is unchecked, but only this code sends that message.

A test should make `getTheme2List` return null. It should confirm there is no crash, the panel is hidden, `currLoadPage` is -1, and a second `getView` on the last row starts another load. It should also check that a successful page adds exactly its items once, with the list changed only on the UI thread.